Theme and resource helpers are called as plain functions that take a Context as their first argument. This reads awkwardly in Kotlin call sites and does not match the project's move toward idiomatic style. These calls should read as calls on the context itself. Behaviour must stay the same.

In BaseActivity's task-description setup, both branches colour the task with getColorFromAttribute(this, R.attr.colorPrimary). The older branch also builds its icon with decodeSampledBitmapFromResource(this, R.mipmap.ic_launcher). Once these helpers become Context extensions, the activity calls them with itself as the receiver: this.getColorFromAttribute(R.attr.colorPrimary) and decodeSampledBitmapFromResource(R.mipmap.ic_launcher). The resolved colour and the decoded bitmap stay the same. The later recycling of the icon after setTaskDescription is untouched.

Other callers must move with this change. SearchLoaderHolder, FollowerHolder, LastMatchesStatisticHolder and MatchListFragment switch to context.getColorFromAttribute(...). Any leftover two-argument call will no longer compile, so I need to check that the extension is imported wherever it is used. No logic changes, so no new unit test is needed. A quick check that the recents-screen colour and icon still appear on both API paths is enough.